The horizontal default card item and its graphic and content sections no longer line up with the components they call. Named arguments and helpers such as the main info text, the supporting row, the graphic placeholder, the graphic renderer and the pressable container do not match those components' signatures, so the card code probably does not build. The content scale for the graphic is also given through an unclear call. I want the card to compile against the current component APIs and keep its intended look: the graphic cropped to fill its square, the same placeholder for measuring, loading and failed states, and the same line limits.

Right now CardContentSection passes titleMaxLines and bodyMaxLines into the main info call, checks supportingIsDisplayable(params) as a free function, and calls Supporting with a supporting argument. Supporting's signature takes a single params argument, so that call cannot resolve, and the other names probably drift the same way. In CardGraphicSection, the placeholder gets iconSizePercentage = 50, the renderer gets localGraphic plus ContentScale.Companion.a(), whose meaning is unclear, and the modifier chain uses then(other = ...). The item wraps everything in PressableBox with blockPressed = true. The surrounding files are moving to the same names: the view object now exposes cardHeight and cardShape in lower case, the carousel passes params, isCarousel and showHighlight, and the text views take style, maxLines and htmlFormatting.

I am fixing each call at its site instead of adding compatibility overloads, because the component APIs are the source of truth. Main info gets maxTitleLines and maxBodyLines, still forced to 1 when isFixed. The supporting check becomes the extension params.supportingIsDisplayable(), and Supporting gets params = params.supporting. For the graphic, I give the placeholder an absolute iconSize of LumiHorizontalDefaultCardsView.cardHeight / 2. The section is cardHeight wide, so this matches the old 50 percent. I use the same value in the measuring branch and in the Loading/Failed branch so the placeholder does not change size between passes. The renderer takes graphic and ContentScale.Crop, which fills the square box. I pass then positionally and drop blockPressed, which the pressable container probably no longer accepts. That needs a check, because pressed feedback now follows its default.

Tests should show that the module builds. Screenshots should show a Ready graphic cropped to the square, and identical placeholders for measuring, Loading and Failed. Fixed cards should clamp title and body to one line, and the supporting row should appear only when displayable.